OfficeElement subclasses use different names for the method that writes an element to XML: write in some, writeXml or writeElement in others. Because of this, elements cannot be serialized through one shared call, and the mismatch probably breaks overrides. All subclasses should use one common method name.

CT_DocPartBehaviors overrides write(OfficeElement, XmlSerializer, String). It casts the object and writes its children in insertion order by calling child.write on each one. Then it closes the element with endTag in the wordprocessingml main namespace. Other element classes (CT_Empty, CT_Guide, CT_GroupShape, ST_CyType and more) use writeXml or writeElement for the same role. The project is settling on serialize as the single name. This class has to follow, or its @Override will not match the base method. Its recursive call into its children will also reach a name the children no longer use.

I keep the signature and the body the same. Only the override name and the child call become serialize, so output and child order stay unchanged. OfficeElement itself probably has to declare serialize, and every remaining caller of write needs a look. A test should serialize a behaviors element with several children and check that they appear in insertion order inside the end tag.